The presenter that builds the country code list is hard to read. Its grouping loop tracks its position in the current initial-letter group with a counter called `temp`, and it names each country it flags `temData`. The helpers that create the header row and the search row both call their object `contactBean`, though neither row is a contact. Anyone working on the flag logic has to decode these names before they can see what the code does. The local names should describe their roles, and the list, its flags and its order must stay exactly as they are now.

The loop that formats the country data walks countryDatas from index 1 and compares each entry's initial with the entry before it, ignoring case. A counter, now called temp, records how many entries of the current initial group are already in the list. When the initial changes, the previous entry gets flag "1" if the counter is zero and "4" otherwise, then a header goes in and the counter resets. When the initial stays the same, the previous entry gets "2" if the counter is zero and "3" otherwise, and the counter goes up by one. At the last index the final entry is added with "1" or "4" by the same test. The comment above the loop already explains that temp is a count of entries in the current group, so the comment has to make up for a name that itself says nothing.

The problem is only in the names. temp reads like a swap variable or scratch value, and the comment has to explain it. In the loop, every branch declares a local called temData for the bean taken from the list. That name suggests a temporary copy, but it is the same object from countryDatas, changed in place with setFlag and then added to mDatas. In addHeaderToList and addSearchToList the new bean is called contactBean, which looks left over from a contacts screen and hides which kind of row is being built.

I rename the counter to groupCount and update its comment to use the new name, keeping the wording. Each temData becomes bean, because it is simply the country bean being flagged. The two helper locals become headerBean and searchBean. I could also merge the repeated get, setFlag and add blocks into one call that takes the flag, or replace the string flags with named constants. That would change the structure, not just the names, and it would make this harder to check as a rename with no change in behaviour. So I leave the branch shape, the flag strings and the order of calls as they are.

Since nothing changes except local names, all the edge cases behave as before. The comparison is still equalsIgnoreCase on adjacent initials. The last element is still handled only when i equals countryDatas.size() - 1. The note about the list needing at least one entry, because get(0) is read earlier, still applies. A one-element list never enters the loop, so whatever code handles that case before the loop still needs a look, but this rename does not touch it. Scope needs care: bean is declared separately in each branch and in the last-element block. Those scopes don't overlap, so reusing the name compiles just as temData did.

The names are private locals, so no callers outside this method should need to change. I still want to search the project for any comment or doc that mentions temp or contactBean in connection with this presenter, so the wording stays consistent. The adapter that reads the flags probably relies on the values "0" to "5", and those values stay the same.

A test should pin the exact contents of mDatas for a small sorted input. It should cover a group with one country, a group with two, and a group with three or more, and it should include a change of case in the initials. The expected output is: search row flag "5" at index 0, then each header with flag "0" and its initial, then countries flagged "1", "2", "3" and "4" in the places described above, ending with the last country flagged correctly. The same test run before and after the rename should give identical lists.